Passengers cannot cancel an upcoming pre-booking from its history details screen. They should be able to pick a reason, or type their own, and then be taken back to the booking's details, which should now show it as cancelled. Without this, they have no way to drop a ride they booked ahead of time.

The component wires fragments by hand. Each inject function sets a fragment's viewModelFactory from a provider, and the history details fragment already reads its args this way. The new reasons screen and custom-reason screen need the same treatment. Both need the bookingId, which I read from HistoryDetailsArgs in the fragment's arguments. That is why the navigator passes the selected args along. I give each fragment a ViewModelFactory around an inline inject.Provider that calls the HistoryModule factory functions. I don't add a SwitchingProvider key, because the bookingId is per-fragment and a single shared switch case has no obvious way to receive it.

prebookingApi comes back as a general type, so I cast it to network.Provider<PrebookingApi>. I should probably check that this cast always holds. The reasons view model also takes the tracking event dispatcher. The custom-reason view model does not. A test should pin down that each fragment's view model cancels the bookingId from its own arguments. It should also check that a successful cancel reopens the details for that booking.